The flight tests reach the stage's actors by fixed slot numbers. They assume the enemies sit at indices 2 to 5 and the pickups at 6, 7 and 8. The stage is about to gain more actors, so enemy count A rises from 4 to 8 and a full clear scores 800 instead of 400. When that happens, these fixed indices point at the wrong actors, and the ramming loop no longer covers every enemy. The tests should find actors by what they are, not by their slot, so they keep working as the stage layout changes.

Right now `ram` loops i from 2 up to but not including 6. For each slot it checks that the actor state is 0 and that bit 2 of state[2] is set, and then it steers onto that actor. The opening check takes `getActor(2)` as the first enemy and asserts `actorStates[2] == -2` once the score reaches 100. Later, `flyOnto` targets actors 6, 7 and 8, which are the pickups that change st[21], st[24] and st[17]. All of these numbers only hold while the enemies are exactly slots 2 through 5. With countA going to 8, the enemy range grows and everything after it moves, so the test would fly onto the wrong actors.

I don't want to just update the numbers, because that breaks again the next time the stage changes. Each actor's state[0] holds its class id, and class 5 is the enemy. So I'll add a shared helper that returns the first actor index whose state[0] matches a given class id. The trigger test needs the same lookup for its class-9 band, so the helper belongs in the shared Phone class. The helper has no upper bound. If a class id is missing, the loop runs past the last actor and fails however `getActor` fails on a bad index, probably with an exception from the call rather than a clear message. That is acceptable for a test helper.

In `ram`, I'll scan the whole `actorStates` array and require state[0] == 5 before the other checks. That way it picks any live, active enemy wherever it sits. It still breaks on the first one found. The shot-down assertion should check the enemy's own index, not 2. The tests should pin down that the first enemy is shot down for exactly 100 points, and that each pickup, found by its class id 6, 7 or 8, has its effect.